ImageCache.renderToFile asks callers for a screen size (Point) and a camera picture size (Camera.Size) that the rendering does not need. Every caller, including the activity and the test, has to query the display and open the camera just to fill them in. The method should need only the picture, the mirror flag, the output path and the alpha.

Right now renderToFile takes a Point imageSize and a Camera.Size pictureSize besides the bitmap, mirror flag, path and alpha. To supply them, GhostCameraActivity reads the display size through getWindowManager and the picture size from cam.getParameters(). The test goes further and calls Camera.open() only to get parameters to pass in. The rendering works from the picture bitmap, so these two arguments are dead weight. They make every caller look up the display and the camera, and they pull android.graphics.Point and android.hardware.Camera into ImageCache. I drop both parameters rather than keeping an overload. Keeping the old signature would leave callers assembling values that do nothing.

Once the signature is narrower, I update GhostCameraActivity and remove its Point import and the display lookup. ImageCache loses its Point and Camera imports. In GhostCameraTest I delete the Camera.open() call and the Point import. Its assertions stay as they are: with mirror set to 1, the blue right half of the picture should land at pixel (10, 30), with alpha 100 on the returned bitmap, and the saved file should decode. That checks that rendering still works without the removed inputs.